The meal screens cannot show a labelled value: a label, then the value with its unit in a chosen colour, then an optional description beneath. Saved-meal and edited-meal details need this so that figures like calories read clearly under their labels.

LabelRows already holds row composables such as LegendRow, and those print through the text helper inside a restart group. There is nothing for a single labelled value, so the detail content being reworked elsewhere, around SavedMealDetailsContent, probably has nothing to call. I add LabeledValueText(label, value, unit, color, description, composer, changed). It follows the same restart-group pattern with its own group key. It prints the label with no colour (0L), then the value in the given colour, and then the description with no colour.

Two edge cases matter. When the unit is null or empty, only the value is shown, so there is no trailing space. When the description is null or empty, that line is skipped. On recomposition the scope has to re-invoke the call with the same arguments, which needs a restart lambda class, LabeledValueTextLambda, in app.meal. A test should find the "KCal:" label together with its figure, for example 541 after the edit has synced.